HTTP success checks across the app compare response codes against a bare literal 200, scattered through activities, adapters and background threads. The maintainers want these checks to read as the named standard "OK" status, so intent is obvious and the comparisons are uniform.

In the stock entry log screen, the Retrofit onResponse callback treats a response as data only when it is non-null, its code equals the literal 200, and its body is non-null. Anything else goes down the "Data Not Found" path. The same bare 200 shows up in many other places: Retrofit callbacks, raw HttpURLConnection uploads, PDF stream loading and the connectivity check. It is a magic number that readers have to recognise on their own. I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. It is already standard, many of these files already use HttpURLConnection, and it has the same value, so nothing about the behaviour changes.

The condition keeps its exact form. Only code 200 counts as success, and other 2xx codes still fail as they do now. This file needs a java.net.HttpURLConnection import. The other touched files need it too wherever it is not already imported. A test should confirm that a 200 with a body still fills the list, while a null body or a non-200 code still shows "Data Not Found".